The helper that checks whether a string is null or empty is called only `f_2.q`, and that name tells a reader nothing. Call sites such as the welcome screen's update check are hard to read at a glance. The helper needs a name that states what it tests. Its behaviour must stay the same everywhere it is used.

In WelcomeFragment the update branch opens the newer version's update with a simulated click on `nextButton` when `f_2.q(activity.settings.latestVersion)` is false. Other callers show what `q` means, most clearly the comment in ChoiceGroup, which stores the name as "" whenever `q` is true. So `q` is a null-or-empty test that nobody can recognise from its name. I am renaming it to `isNullOrEmpty` in `f_2`. Adding a wrapper would leave two names for one check, so a plain rename is better.

This is a pure rename. Every call site has to move with it: the search filter, the monitor task, the adapters, the views, the FIX message parser, FieldMap, and the comments that mention `f_2.q` by name. Semantics must not change. Null and "" should still count as empty. Whether a whitespace-only string counts as empty should be checked in `f_2` and kept exactly as it is. A compile across the whole project should confirm that no stale `q` reference remains. A small test should pin the results for null, "", and a non-empty string.